The settings screen still reaches shared game state (the running game, overlay strings, audio, BGM player, graphics and the key/value slot used to hand back loaded save data) through the old AppletContext accessor. Other screens in the project are moving to the single GameRegistry entry point, and SaveLoadScene already uses it. Having several static access points for the same state makes the code harder to follow and keeps the old accessor alive. SettingsScreen should use the same single entry point as the rest of the project. Its visible behaviour must not change.

SettingsScreen currently imports AppletContext and calls it everywhere it needs shared state. getLanguageCode and paint2 take the overlay strings from it. onTap takes the game, the audio player for the sound toggle and getInput for the BGM toggle, which it enables, plays and stops. initComponents reads the initial toggle states and supported languages. The post-load check uses translate("loadedData") and register("loadedData", null). layout gets the DrawContext, and setActive reads the base draw width and height. The logic is fine. The problem is the access point: the same state is reached through AppletContext here, AppContext in the sakura_blade classes, Def in TextWrapper, and GameRegistry in SaveLoadScene. I want all of it to go through one place.

My plan is a straight substitution. I replace the import and every AppletContext call with the GameRegistry call of the same name. I could wrap the old accessor or add a local helper in Scene instead, but that would keep two paths alive, and the point is to retire them. Other classes go further when names differ: ResultMenu maps getGameView to getGame and getStrings to getOverlay. Here the names already line up, so no call needs renaming.

What I need to confirm is that GameRegistry has each method used here with the same meaning: getOverlay, getGame, getAudio, getInput, getScreen, getGraphics, translate and register. getGame is assigned to AppletBase in this file and to PhasedGameScene in HelpScreen. Its declared return type therefore has to satisfy both, and I should check that before relying on it. translate and register behave like a key/value store here, so GameRegistry has to keep the same slot semantics. Otherwise the loaded-data handoff from SaveLoadLauncher will quietly stop working.

Several oddities stay exactly as they are, because this change is about access, not behaviour. The BGM toggle still drives getInput(). There is still a bare getScreen() call whose result is discarded. The sound branch still mixes the local game variable with fresh getGame() calls. Unless GameRegistry.getScreen() has side effects, the bare call does nothing, so removing it would be harmless. I still leave it for a separate cleanup. The import goes into the slot where AppletContext sat, even though that breaks alphabetical order, so the import block changes as little as possible.

Once this file and its siblings are migrated, I need to find any remaining users of AppletContext, AppContext and Def across the project before those accessors can go. I also have to make sure GameRegistry is initialised at least as early as AppletContext was. Otherwise initComponents or setActive could hit an uninitialised registry on first display.

Tests should hold the behaviour steady. Tapping the sound toggle should set the audio player's enabled state and store "isSoundEnabled". Turning it off should also clear pending sounds. The BGM toggle should store "isBgmEnabled" and start or stop playback to match. When "loadedData" is present, it should be read once, cleared to null, passed to loadSettingsJson and followed by reload(), and a later frame should not apply it again. The initial toggle states and language buttons should reflect what the game reports, and the language code should still turn "_" into "-".